The lowered `trackRoute` entry point in `TrackMapper` only accepts a back callback typed as returning Unit. Callers such as ComposeRouteContent pass a general Function0 whose result is some other value, so they cannot use this entry. It should accept any no-argument callback and ignore its result, so the track route can be opened from those screens.

Right now `TrackMapper.trackRoute(layout, onBack, viewModel, composer, changed)` declares `onBack: () -> Unit` and passes it straight to the composable `trackRoute` overloads. According to the comment I'm adding, ComposeRouteContent hands over a DispatchTask, which is a `Function0<Any>` and not a Unit-returning function. Widening the parameter to `() -> Any?` lets any Function0 come through. The composable overloads still expect `() -> Unit`, so I wrap it as `back = { onBack() }` and drop the result.

I prefer this over changing the composable overloads, because those are probably called from other places with real Unit lambdas. An unchecked cast of `onBack` to `() -> Unit` would also be worse: it relies on erasure and hides the mismatch. The `viewModel == null` branch and the composer cast are unchanged. The same widening appears in `p0_2.a`, whose content becomes `Function3<…, Any?>`.

A test should pass a Function0 that returns a non-Unit value and check that back navigation calls it exactly once, both with and without a view model.